Screens that read the JSON "KEY_NAVIGATION" intent extra parse it with an unclear Gson call named `d` that takes the class first and the string second. The transaction detail screen and its sibling screens should parse that extra through Gson's standard public API. The current call only works through an unclear import, `com.google.gson.d`, and is hard to read and maintain.

Right now `CoinTransactionActivity` reads the extra into `dataIntent`, which may be null. It calls `Gson().d(CoinTransactionNavigationContract::class.java, dataIntent)` and casts the result to a nullable contract. The asset, referenceId and type fields are then copied from it through safe calls. The only thing that makes this compile is the `com.google.gson.d` import, and it is unclear what that symbol is. I'll replace the call with `Gson().fromJson(dataIntent, CoinTransactionNavigationContract::class.java)`, which takes the string first and the class second, and drop the import. The cast and the null-safe reads stay as they are.

The edge case to keep is a missing extra. Gson's `fromJson` returns null for a null string, so `viewModel.asset`, `referenceId` and `type` should still end up null, as the comment says. The same swap is needed in every other caller, such as `NavigationHelper.parseNavigationModel` and the liveness, permission, filter and deposit screens. A test should check both cases: a valid JSON extra fills the view model, and a missing extra leaves it null without crashing.